On the vendor verification terms screen, the loading spinner never appears while a request is in progress. The progress callback hides the dialog instead of showing it. After any failed request the problem gets worse: the error or warning alert takes the place of the progress dialog, so later requests operate on that stale alert rather than a loading indicator. Users get no feedback that anything is happening. Every request should show the "Loading" progress dialog, and failure alerts should appear on their own without breaking progress display for later requests.

In this activity, pDialog is built once in setup as a PROGRESS_TYPE SweetAlertDialog with the bar colour and "Loading" title. It is not cancelable, and the comment there says the failure callbacks replace it with an alert. Two things go wrong. First, showprogress calls pDialog.dismiss(), so the view's request to show progress hides the dialog instead. Second, all three branches of showfailedMeassage, for otherString "1", "98" and anything else, assign a new WARNING_TYPE or ERROR_TYPE dialog to pDialog. From then on, progress calls act on an alert that has already been shown and handled, not on the spinner.

The fix is to make showprogress call pDialog.show(). Each failure branch should build its alert in a local variable, so pDialog stays the progress dialog for the life of the activity. I could instead rebuild the progress dialog on every showprogress call, and the existing reassignment pattern points that way. But the setup comment already treats pDialog as built once, and keeping one instance is simpler. The comment itself needs rewording so it no longer says the failure callbacks replace pDialog.

For edge cases, I still need to read the confirm click listeners inside each failure branch, including the longer "98" one. If any of them refer to pDialog expecting the alert, they should use the dialog passed to the click callback or the local instead. The matching hide-progress method probably calls pDialog.dismiss(). That becomes correct once pDialog is always the spinner, but I should confirm it exists and runs before a failure alert appears. Otherwise the non-cancelable spinner could stay on screen over the alert. Calling show() on a SweetAlertDialog that is already showing should be harmless, but I should check the presenter doesn't rely on showprogress hiding anything.

A test should check three things. After showprogress, the progress dialog is showing. After a failure callback for each otherString value, the field still holds the PROGRESS_TYPE dialog and a separate alert is displayed. A second request after a failure shows the progress dialog again and not the old alert.